The Hunter data holds the Association chairman's name, the Association status line and the faction member names, but code outside the class has no way to read them back. The new phone screen's Association tab and tests need these values to show and check the Association's votes.

Right now HunterPlayerData has setters for hunterAssociationChairmanName and hunterAssociationStatusLine, which pass their input through orEmpty. It also has setFactionMembers, which clears factionMembers and then copies the given set into it. None of the three has a getter. The phone screen needs to show the chairman and status line on its Association tab, and probably the member list too, since a player picks from those names when proposing a chairman or a kick. The tests also need to read the synced view back to check that votes took effect.

I'm adding plain getters. The strings come back as they are, and orEmpty has already run on them in the setters. The member getter hands back the live set and makes no copy, which matches the in-place update that setFactionMembers does. Callers should treat that set as read-only. I'll note in a comment that for a member the set holds the online Association members. A test should check that after a chairman vote and a sync, the client's values for these getters match what the server set.